Moving a group of selected keyframes by a tick offset can lose keyframes. When clamping to the timeline edge sends several keyframes to the same tick, only one survives and the rest are silently overwritten. The same happens when a keyframe lands on one that stays pinned at the edge. Duplicating may keep letting the last copy win. On a move, though, no keyframe should disappear: a keyframe whose target tick is already taken should stay where it is and remain selected.

The edit sorts the selected ticks so the keyframes leading in the move direction go first. It then clamps each destination with clampToTimeline and puts the result into the placements map. If clamping maps two sources to one tick, the later put replaces the earlier one. The comment says this outright with the max 100, delta +10, ticks {98, 95} example. For a duplicate that is tolerable because the originals remain. For a move, the overwritten source is still added to vacatedSources, so its keyframe is simply gone. A second case is a keyframe pinned at the edge, where destinationTick equals sourceTick. Another keyframe can clamp onto that tick and collide with the pinned one.

I'll track a heldTicks set. On a move only, if the destination is already in placements or in heldTicks, I treat the keyframe like a pinned one. It stays at its source, is added to selectionAfter and heldTicks, creates no placement or vacated tick, and isn't counted in relocatedCount. Every pinned keyframe also goes into heldTicks. Because processing runs leading-first, a held keyframe is recorded before any trailing keyframe could target it. I'm not redirecting blocked keyframes to the nearest free tick, because that would change their spacing in ways the user didn't ask for. Duplicate behavior stays last-write-wins, and the comment needs updating to say so. Tests should cover the {98, 95} move at max 100 keeping both keyframes, with 95 unmoved and selected. They should also cover a move onto an edge-pinned keyframe, and a duplicate that still keeps 95's copy at 100.